When copying a ringtone fails, the download action still goes on as if it had succeeded. It logs "downloading Done", sets the progress observer and continues into the ringtone-setting steps, even though the failure was already reported with a 0 download result. A failed copy should stop there and apply nothing.

Right now `run` launches `saveRingtone()` on `Dispatchers.IO + viewModel.downloadSource`, awaits it, and then always logs "downloading Done" and sets `viewModel.progressObserver.value = true`. After that it branches on `asRingtone`. `saveRingtone` catches `IOException`, logs it, and posts 0 to `downloadObserver` and true to `progressObserver`. But it returns Unit, so `run` has no way of telling a failure from a success and carries on. The result is that the failure path reports 0 and then the success path runs anyway.

I'll have `saveRingtone` return a Boolean: true after `copyStream` finishes, false from the catch block. In `run` I'll return early when the awaited result is false. Rethrowing the exception would be the other route, but the catch block already reports the failure to the view model, so a plain boolean keeps the reporting where it is and avoids a second error path. Only `IOException` is caught, so other exceptions still propagate as they do now. A test should check that an IOException during the copy posts 0, does not log "downloading Done", and does not reach the ringtone-setting branch. It should also check that a successful copy behaves exactly as it does today.